In the disease workflow test screen, some values are spelled out as literal numbers even though they have names. The error code 33, which means the phone ID already exists, is written as a bare number. The "0" at the end of the loader dialog tag used in onPause is also hard-coded, and a comment warns that it must be kept in step with the loader id by hand. These values should refer to their named sources so they cannot drift apart. This is part of a wider cleanup that also removes magic numbers from the login and results screens.

In DiseaseWorkflowTestView, onPause hides the loader with the tag "dialog_" plus the view name plus a literal "0". That tag only works because LOADER_TEST_ID happens to be 0, and the javadoc on LOADER_TEST_ID exists just to warn about this coupling. I will build the tag from LOADER_TEST_ID instead. Appending the int to the string still gives "0", so the tag matches what showLoader uses today, and the warning can be shortened. In the result handler, errorCode is compared with 33 to choose the phone-exists title and message. I will compare it with MSApplication.PHONE_ID_EXISTS_ERROR instead, which is the same kind of named code that LoginUserView now uses for 44 and 55.

I need to check that the constant really equals 33 and that its type compares correctly with testResult.errorCode. Otherwise the phone-exists dialog would quietly switch to the generic message. The inline comment that still says 33 can stay, since it documents the value. A test should pin down two things: code 33 produces the phone-exists strings, and pausing hides the dialog that was shown under the LOADER_TEST_ID tag.